The proxy constructors name the same first argument differently: `clsid_or_none`, `host_or_none`, `unused_clsid`. The three-argument forms also label their ignored parameters inconsistently. This misleads readers about what the value is and whether it is used. The goal is uniform, accurate parameter names across the proxy classes.

In IRoseModelHandlerEventsProxy, the protected two-argument constructor calls its first parameter `clsid_or_none`. The public three-argument one calls it `host_or_none`. Both simply forward that value as the first argument to the superclass constructor, so they pass the same kind of value under two names. The "host" name in particular suggests a different meaning. Sibling proxies such as IRoseProviderProxy and IRoseProviderHintProxy already use `clsid` for the same position, so `clsid` is the name to standardise on. It describes what the value is and matches the existing convention.

This is a rename of parameters only. Every call still passes the same values to `super`, the interface id string stays fixed, and Java callers are unaffected because parameter names are not part of the signature. The javadoc here names the first parameter, so it must be reworded to "clsid" as well. The same rename has to be applied across the other proxy classes: `unused_clsid`/`_null_` become `clsid`/`iid`, and `clsid_context`/`ca`/`dumb` become `dumb1`/`dumb2`. No behavioural test is needed beyond confirming that everything still compiles.